When a traced socket stream fails, the failure is rethrown as a plain IOException that carries only the message. A SocketTimeoutException or SocketException loses its type, so okhttp and retry handlers can no longer recognise a timeout. Failures that already are IOExceptions should reach callers with their original type, while the failure is still recorded as it is today.

Right now both write overloads in TracingOutputStream catch Exception. They pass it to SocketInstrumentation.collectException with errorRecord, then throw a new IOException built from the sink and e.getMessage(). TracingInputStream's read paths do the same with the source. So a SocketTimeoutException from a read, or a SocketException from writing to a shut-down output, arrives as a generic IOException. The type and the cause are gone, and callers that branch on the type, like okhttp and retry logic, probably treat a timeout as some other failure. I keep the collectException call first so the record is made either way. After it, an IOException gets rethrown unchanged. Only non-IO exceptions, such as runtime ones, still get wrapped, since the method signatures allow just IOException. I could wrap with the exception as the cause, but that would still change the outer type, which is exactly what callers check.

The read side needs the same treatment in both of its catch blocks, so the two streams behave alike. A test should connect to a server socket that never sends and set a short read timeout. It should then assert that reading through TracingInputStream throws SocketTimeoutException. It should also shut down output and assert that writing through TracingOutputStream throws SocketException, not just IOException.